The video detail page has no way to open a video's comments, and the comments dialog does not fit the current dialog and lifecycle plumbing, so its owning fragment cannot pass in the title and arguments. Tapping the comments entry on a video should open a comments dialog for that video's URL, with the comment list inside it, so users can read and act on comments.

Today the dialog's view model keeps `arguments`, `targetFragment` and `title` as private fields of the `app.lifecycle2.ObservableField` type, set through `set()`. It overrides `getRefreshingState` and `getDialogLoading` from `DialogCallbacks`. Because the fields are private, the dialog fragment cannot fill in the title and the bundle carrying "url". The callback interface probably now asks for dismiss and cancel events instead of the refreshing and loading getters. I switch to `MutableLiveData`, importing it under the `ObservableField` alias so the declarations keep their shape. I make the three fields public and add private `dismiss` and `cancel` flags, both starting false, returned from `dismissEvent` and `cancelEvent`. The refreshing and loading getters stay but are plain functions, and `targetFragment` is set through `.value` in `init`.

The fragment side has to follow. It sets `title` and `arguments` via `.value`, using an empty string when "url" is missing. Its back and dismiss handling moves to `dismissHost` and `goBack`. The detail page wires its comments entry to show the dialog with the page's URL. A Robolectric test should open a stream, sign in, click that entry, and check that exactly one `CommentsDialogFragment` exists with exactly one `CommentsFragment` among its child fragments.